In the secret chat activity the two view fields have each other's names: the SecretChatView2 instance is held in secretChatView, and the SecretChatView instance in secretChatView2. Anyone reading or editing the Agora or ZARTC channel listeners can easily reach for the wrong view. Each field name should match its type, with no change in behaviour.

Right now SecretChatActivity declares the package-visible SecretChatView2 field as secretChatView and the private SecretChatView field as secretChatView2. Both channel listeners go through activity.secretChatView in onUserOffline and in the changeState == 25 branch. So they are really driving the SecretChatView2 instance: getSceneCourier, updateStateView(3, 21) and setState(1). The code works, but the names point to the wrong type at every call site, and the ZARTC comment on newAudioMatch adds to the muddle. I want to swap the two names rather than add a comment or an alias, because only renaming removes the trap for later callers.

The rename has to be done everywhere at once so that every call goes to the same object as before. That covers the constructor and the attachView/bindVoiceView wiring, setViewListener/setCallback, the initial setState(1), the teardown calls and the !newAudioMatch branch that calls leaveVoiceChannel. It also covers the newAudioMatch comment and both listener files. The SecretChatView2 field has to stay package-visible so the listeners can still reach it. The build is the main check. A test or a manual run should confirm that a peer going offline and a state-25 failure still reset the same view to the same state. Other references to these fields elsewhere in the activity probably need a look too.